The usage-period click listener styles its three period labels by calling setTypeface with bare integers 1 and 0 for the style, and a comment has to explain that 1 means bold and 0 means normal. That makes it easy to swap them by mistake when someone touches the selection styling, and it hides which label is meant to look selected. I want these calls to state the style by name, so each branch is self-explanatory and the comment is no longer needed. The behaviour users see should not change: the selected label is bold in the selected colour, and the others are normal in the unselected colour.

Today onClick has three branches, one per period. Each one tags the view with the period, redraws the playtime chart, refreshes the most-used apps, and then restyles firstLabel, secondLabel and thirdLabel. The label that matches the clicked period gets style 1 and selectedColor. The other two get style 0 and unselectedColor. Only the first branch carries a comment saying 1 is Typeface.BOLD and 0 is Typeface.NORMAL, so a reader of the second or third branch has to remember that mapping or scroll back up to it.

The values are not wrong. Typeface.BOLD is 1 and Typeface.NORMAL is 0, which is exactly what the comment says, so the problem is readability and not behaviour. Using the framework's own constants makes the intent visible in every branch, removes the need for the comment, and lets a reviewer check at a glance that each branch bolds exactly one label. Typeface is already used in these calls for Typeface.DEFAULT, so the constants come from the same class and need no new import.

One alternative the code suggests is pulling the three nearly identical styling blocks into a helper that takes the selected index. That would cut more duplication, but it goes further than this task asks. I am keeping the change to the literals only and leaving the per-branch structure, the tag setting, the chart and app calls, and the skipPeriodEvent one-shot handling as they are. Within these hunks nothing else uses the raw style numbers. Other classes may set typefaces the same way, which is probably worth a separate look.

Because the constant values equal the old literals, the compiled behaviour is identical. A test should pin that down rather than the source form. After a click on each period, exactly one label should have a bold typeface and selectedColor, and the other two should be normal with unselectedColor. Any existing behaviour around skipPeriodEvent should still hold: the first click after it is set clears it and logs nothing, while the chart and labels still update. An instrumented or Robolectric check of getTypeface().getStyle() and getCurrentTextColor() on the three TextViews, for each of the three periods, would cover this.